The J40 "Through" promotion test only checks that the seed's existing parlay order reaches the 100-stake parlay task. It never shows a member's own parlay, placed through the app, moving the task from 0/100 to 100/100. To test that end to end, the promotion test needs to place a two-match parlay from the FB sports screen with a stake it chooses, for a member other than player01. The parlay flow is currently locked inside FbDetailJobsTest's own test with a fixed stake of 10. That flow should be usable from other test classes without changing what J17 proves.

Right now j17AParlayOfTwoMatchesTakesItsStake does everything inline. It opens the sports tab through the private parlayList(), which calls sportsTab() itself. It taps the home odds of Red Lions and Green Rovers, waits for the slip dialog, types "10" into its stake field, taps ll_to_bet, waits for a dialog whose text contains "uccess", and then asserts player01's balance is 990.00. Because parlayList() opens its own sports tab and the stake is hard-coded, PromotionJobsTest has no way to drive a parlay from the main activity it already holds for a newly registered member.

I'll move the parlay steps into a static parlay(Activity main, String stake) that starts from a sports tab the caller has already opened. It still asserts that the slip appears and that the success dialog shows, because those checks belong to placing the bet. The balance check is per member and per amount, so it stays in j17, and j17 shrinks to calling parlay(sportsTab(), "10") and asserting 990.00. parlayList must become static and take the activity as a parameter so that parlay can call it. j21 then calls parlayList(sportsTab()) itself.

I'm not pulling the sportsTab() call inside parlay. The promotion test already has its main activity from hall(...) and needs to return to the game tab on that same activity afterwards. Opening a fresh activity inside parlay would break that. Looking up the rows by team name still depends on the seeded matches. A new member probably sees the same list, but that is worth checking when J40 runs as parlay01.

The other side lives outside this file. PromotionJobsTest's J40 calls FbDetailJobsTest.parlay(MoneyJobsTest.sportsTab(main), "100"). That means MoneyJobsTest.sportsTab must be visible from that class, and hall gains an overload that takes the member-creating callable. The tests should pin down three things: j17's 990.00 stays unchanged, J40 moves from 0/100 to 100/100 after the member's own parlay of 100, and the 5 bonus is received exactly once.